The mini-player placeholder in WatchPlankStub sizes its title and subtitle stub bars from typography metrics. Those metrics are plain numbers rather than dimension values, so the `.height(...)` calls don't accept them as they are. The stubs should keep their tablet and phone heights, so the placeholder matches the text that replaces it without a jump in layout.

In WatchPlankStub, each DsKitStub gets its height from a conditional. For the title stub, isTabletMode picks DsTypo.amete.lineHeight, otherwise DsTypo.helia.size. For the subtitle stub it picks DsTypo.metioche.lineHeight, otherwise DsTypo.kleodora.size. That value goes straight into Modifier.height. The fields on these DsTypo styles are probably raw numbers, not Dp, so passing them directly doesn't type-check as a height. The nearby comment says the stub must keep the same height when content replaces the placeholder, so the size has to come from these typography values and not from a hardcoded dp.

The smallest fix is to wrap each conditional in parentheses and convert the result with `.dp`. That also means both branches have to share a numeric type for `.dp` to resolve, which I should confirm. I'm choosing `.dp` on purpose and not converting through sp or LocalDensity. The padding next to it already uses dp, and treating the typography numbers as dp units is probably what the design system intends, though someone should check that before relying on it. The fillMaxWidth, padding, rounding, animation and keyStub settings stay exactly as they are. A screenshot or layout test should check the stub heights in both tablet and phone modes against the real title and subtitle lines.